When a payment option is passed between screens through its Parcelable form, whether it is a Pix payment is lost. It arrives as non-Pix even when it was Pix. That breaks Pix-specific handling downstream. The Pix flag should survive parceling just as the TEF flag does.

PaymentOption already carries an isPix field, probably set when options are built from the backend data. Its Parcelable round trip, though, handles only condition, type, isTef and then the nullable order. In writeToParcel, order comes with a presence byte. isPix is never written, so the Parcel constructor leaves it at its default false. Any option that is unparceled loses the flag. I'll mirror the isTef handling and encode isPix as one byte, 1 for true and 0 for false. I'll read it back with a != 0 check.

The one thing that has to hold is ordering. The write and the read must sit at the same spot, right after isTef and before the order marker byte. Otherwise every later field shifts and the order decode goes wrong. Both sides change together, so nothing else in the stream moves.

A test should parcel and unparcel options with isPix both true and false. It should cover order both null and non-null, and confirm that isPix, isTef and order all come back intact.